The Robolectric start harness can open screens and tap, menu, go back and handle WebViews. It cannot drive the app's audio screens. Started services never run. Remote tracks, the live stream and the podcast feed have nothing to answer them. Media playback has no known lengths. A step script cannot long-press, drag a seek bar, let time pass, or tap an icon-only button. Dialog items behind the screen can be missed, and icon buttons do not appear in the report. Scripted runs should be able to go through the audio screens much as they would on a device.

Today `start` opens the chosen activity, runs each `start.steps` entry through `step`, and prints the screen's texts. `click` walks the decor view. It taps an AdapterView row whose first text matches, or climbs from a matching TextView up to the first clickable parent. Nothing else runs between steps except `ShadowLooper.idleMainLooper()`. Intents the app sends to `startService` pile up in the shadow application and are never delivered. A bind to the AudioService finds no binder. MediaPlayer under Robolectric knows nothing about any data source. On the audio screens, play and load actions therefore stall or fail, and the run shows nothing like what a device would.

The first gap is on the network and media side. I plan to start a `com.sun.net.httpserver.HttpServer` on loopback port 8765 for the whole test and stop it in a `finally`. Another run may hold the port, so I retry the bind every 100 ms and give up after 1201 attempts. The served files are short 440 Hz tones written through javax.sound, a stream, and an RSS feed with three episodes. The third episode's URL is never served, so it gets a 404. Serving real bytes, rather than only registering with the shadow, keeps the feed fetch honest. The app probably reads it over HTTP.

ShadowMediaPlayer still needs every data source registered. I register each WAV with its length, worked out from the frame count. The stream gets an hour because it never ends. The gone episode is registered with an IOException. Bundled assets under `audio` reach MediaPlayer as a file descriptor and offset. I install a descriptor transform that keys on the offset, then register each asset with its own length.

The second gap is services. I build one AudioService up front and register its `onBind(null)` binder for that component, so binds reach the same instance. After `open` and after every step, a loop drains `getNextStartedService`. Intents for AudioService go to that instance's `onStartCommand`. An IntentService subclass gets a fresh instance, and its protected `onHandleIntent` is invoked reflectively, which matches the one-instance-per-work behaviour closely enough. Any other service is built with the intent, created and started. The main looper is idled after each one. Faking delivery per service inside the app would not cover all cases, so I avoid it.

Steps need new verbs. `longclick:TEXT` climbs to a long-clickable parent and calls `performLongClick`. It skips the AdapterView row path, so rows rely on their own long-click handling. A context menu then shows as a dialog. So clicks look in the latest showing dialog first and fall back to the activity. `seek:MS` finds the SeekBar, sets its progress and fires the listener as a user change. `wait:MS` idles the main looper for that duration. ImageButtons match by content description only when visible. That avoids hidden play/pause twins. The report lists them in brackets. After each step I also print the title of any options menu item whose action view is expanded, because that is how the loading progress shows.

A check run should cover several things. The feed lists three episodes. Playing episode 3 surfaces the 404 error. A seek followed by a wait moves the position. A long-press context item can be tapped by text. Repeated runs on one machine should also wait for the port rather than fail.